The agreement status screen reports validation and lookup problems through AppUtil.showMessage. These are a missing expiry date without the long-term box, and no product info when the status spinner is at position 0 or 1. Other trade screens are moving to a toast for such short notices. This screen should show the same notices as toasts, with unchanged wording, so feedback looks the same across the app.

In AgreementStatusActivity the click handler calls AppUtil.showMessage(this, …) in three places. One is when longTermCheckBox is unchecked and expiryDateEdit is empty ("请设置期限后在提交。"). The other two are when productInfo is null for either status spinner branch ("未查到产品信息"). The sibling activities and entrust views are making the same switch to AppUtil.showToast, including the reserve-position screen, which has nearly the same expiry check. So the helper should be swapped at each of these call sites and not wrapped in a local helper. The submission logic stays as it is. That includes building AgreementUpdateRequest and the confirmation dialog, which keeps using a dialog because it asks the user for a choice.

The strings and the conditions stay exactly the same. Any text other than empty in the expiry field is still sent as it stands. A test should check that an empty expiry with the box unchecked, and a null productInfo in either spinner branch, each show a toast with the exact text and send no request. I should also make sure no showMessage calls remain in this file.